The game's event types are bare integers scattered through the screens, the sound manager and the score keeper: 12 for a ring hit, 1063 for the pause toggle, 1100 through 1107 for the level flow, and so on. Simulation modes are bare numbers too. Nobody can tell what `case 1104` or `emit(51)` means without hunting down where that number is emitted, and comments have to explain numbers instead of naming events. I want every event and mode referred to by a readable name. Behaviour must not change at all, because events are matched between sender and listener purely by value.

In the ring adjustment screen, `onEvent` switches on raw integers. 12 calls `onCollision`. 30 and 31 add or remove a `Powerup`. 60 and 61 fly the rating animation in and out. 1063 sets `paused` from `ev.bval` and syncs the button and simulation. Then comes the level chain: 1100 unpauses and emits 1101. 1101 generates a level unless `ended`. 1102 takes the `Level` from `ev.oval` and tries `startNextLevel`. 1104 emits 1101 again, 1105 retries the start, 1106 ends the game and 1107 stores the score. The screen also emits 51 in `hide`, 1051 from `onBack`, 1100 from `start`, 1107 with a 1500 ms delay after game over, and 1054 after the name is saved. The `LevelMakerThread` emits 1102. `resetGame` sets `Simulation.mode = 1`. Even the comments talk about "event 1063" and "1105 retries".

None of this is wrong at runtime. The trouble is that the meaning lives only in whoever remembers the numbers. Listeners in other classes, such as the play screen, the sound manager and the score, must agree on the same values, so the mapping is spread across the codebase with nothing tying it together. The sound manager also switches on `Simulation.mode` values 2 through 5.

My plan is to collect the event types as `static final int` constants in one class in the sim package, and to add named mode constants on `Simulation`. I'm choosing plain int constants over an enum on purpose. `GameEvent.type`, `emit` and `emitAfter` all deal in ints, and case labels need compile-time constants. An enum would mean reworking `GameEvent` and every listener at once, a much bigger and riskier change than giving names to the existing values. With int constants, any emitter I miss still interoperates, because the values are identical.

That identity is the edge case that matters most. Each constant must carry exactly the number it replaces: BALL_HIT_RING is 12, GAME_TOGGLE_PAUSE is 1063, GAME_STARTED through GAME_PROMPT_NAME are 1100 through 1107, IDLE_MUSIC is 51, GAME_MAIN_MENU is 1051, GAME_SCORES is 1054, and MODE_INITIAL is 1. A slip here silently breaks a sender/listener pair without any compile error. Duplicate values within one switch would be caught by the compiler, but two names accidentally sharing a value across different switches would not. I'll check the table carefully. The delays (1500L, 500L) and the order of operations in the `GAME_STARTED` handler stay as they are, because unpausing must still happen before the level request. I'll reword the comments to use the names rather than the numbers.

Beyond this screen, the same substitution has to happen everywhere these numbers appear. That includes the play screen's matching `onEvent`, the sound manager's music and sound cases, including the self-scheduled music-buffer poll and its `Simulation.mode` switch, and the score's tick, time-bonus and hit cases. Probably the simulation and title/menu code also emit some of these values. I still need to search the project for remaining `emit(`, `emitAfter(` and `case` literals so no bare number is left behind.

A test should pin down that each named constant equals its former literal value, since that is the whole compatibility contract. It should also check that the level flow still runs end to end on the screen: emitting GAME_STARTED clears `paused` and leads to GAME_GEN_LEVEL. A GAME_LEVEL_READY event with a `Level` results in that level being started once `sim` is null or finished. GAME_OVER then leads to GAME_PROMPT_NAME after the delay.